When the station list download is cut off partway, the app handles it badly. A server announces a body length, sends less and then closes. The error toast "Erro ao transferir as estações" should still appear, the second download should still be tried, and the main screen should still open, with no stations imported. Separately, a leftover data.db in the files directory that cannot be moved into the database location must be kept, not lost. Both paths need tests that fail today.

In DatabaseDownloadCallback, onResponse writes the body to the zip file inside a catch of Throwable that rethrows and closes the response. A truncated body makes writeAll throw an IOException, which probably surfaces as an unexpected end of stream. That exception then escapes instead of taking the path onFailure takes. As a result, the fallback to the second download never runs, and the sink is left open. I want an IOException raised there to be sent to onFailure so it behaves like a failed request. I also want the sink in a try-with-resources so the file is closed either way. The same concern applies to the zip reading in ZipDownloadTask and to the asset and data.db copies in MainActivity. Those streams are opened and closed by hand, so a failed read or write leaks them. Wrapping them in use or try-with-resources fixes that.

For the test, I use a plain ServerSocket on a free local port rather than a higher-level mock. It answers every request with a Content-Length 100 bytes larger than the zip it actually sends, then closes the connection. This gives me exact control over the short body. The test records each request path in hits, points radio.server at the socket and starts the activity. It then asserts three things: the toast text, exactly two ".zip" requests, and zero rows in tstations. The two-request count is what shows the fallback ran.

For data.db, I make the database path a directory so that opening the output stream fails. The test then checks that the old file still reads "stations". The copy code must delete the source only after a complete copy. I still need to confirm where the delete sits today. Setting lastImport to a minute ago probably keeps the launch from importing again, but I should confirm that too.